Fragments built on the peer pattern override a callback named onAttachContext and report getPeer() misuse with messages naming "peer()". They should override the framework's standard onAttach(Context) so attach-time peer creation actually runs. Error messages should name the real accessor, getPeer().

Today OptionsDialogFragment overrides onAttachContext(Context), calls super.onAttachContext, and builds the peer and traced lifecycle there on the first attach. It also refuses reattachment once destroyed is set. The standard Fragment attach callback is onAttach(Context), so the override and its super call should probably be renamed. Otherwise the hook depends on a differently named method in the base class, and it is unclear whether the framework ever calls it. I keep the body as it is: the trace section, the "attached more than once" guard and the first-attach-only peer creation. The getPeer() messages currently say "peer() called before initialized." and "peer() called after destroyed.", which points readers at a method that does not exist. I'm correcting them to say getPeer().

The sibling fragments need the same rename, and SwipeRefreshFragment also needs onAttachActivity renamed to onAttach(Activity). I still need to check that the base classes expose onAttach with matching signatures. I also need to check comments that mention onAttachContext, such as the one in PeerDialogFragment.

Tests should cover four things:
- attaching creates the peer through onAttach;
- getPeer() before attach throws "getPeer() called before initialized.";
- getPeer() after destroy throws "getPeer() called after destroyed.";
- reattaching after destroy throws.